Whether Retrofit and similar libraries take their Android path depends on the test runner having been loaded first, so results can change with test order. Every test should see the VM named as on Android from the start, and the network-layer test should run under our host runner, expecting callbacks on the main looper as on a device.

Today HostRunner sets java.vm.name to "Dalvik" in a static initializer, so the property exists only once that class has been loaded. NetworkLayerTest runs under the plain RobolectricTestRunner. Whether Retrofit sees Dalvik there therefore probably depends on whether some HostRunner test ran earlier in the same JVM. The property is global but set at an arbitrary moment, which is fragile. It can also come too late if a library reads the VM name once and caches it. The fix is to set it in the surefire configuration of the pom, so it is in place when the JVM starts, and to drop the static block. I also update the class comment so it says the VM naming comes from the pom.

NetworkLayerTest then moves to HostRunner. Its callbacks now land on the main looper, and nothing runs that looper during a plain latch wait of up to 10 seconds. So await should loop up to 200 times: each pass calls ShadowLooper.idleMainLooper, waits 50 ms on the latch, and finally asserts that the count has reached zero. The test should pin down that both the publisher call and the subscriber call complete through main-looper delivery.